The workout completion screen no longer builds. It still refers to a Health Connect helper, a workout session record type, a preferences class, a click listener and a LiveData observer that the project does not resolve, while the ad listeners elsewhere already use the Google ads SDK types. The screen should compile against the current project classes and the real Health Connect client. When the user syncs, a finished kickboxing workout should land in Health Connect as a properly typed exercise session. The calories figure should also show reliably with one decimal place.

Today the screen that appears when a workout is finished reads its settings through AppPreferences and wires the share button through ActionClickListener with kind 19. It watches the repository's native ad LiveData through a CallbackObserver wrapping CallbackAction with kind 3. For the Health Connect sync it calls HealthConnectHelper.getSdkStatus and getOrCreate, then inserts a WorkoutSessionRecord built from the history item's start time, the current instant, UTC offsets and the history item's name. None of those imports resolve any more. The neighbouring listener classes are moving to com.google.android.gms.ads types with setValue on MutableLiveData, so this activity has to move the same way.

For Health Connect I want the actual androidx.health.connect.client API and not another local wrapper. HealthConnectClient exposes getSdkStatus with a provider package name and getOrCreate with a context, so the existing call shapes carry over almost unchanged. The when branch that treats status 1 as unavailable and shows a toast keeps working as it is, and I am leaving that flow alone. The record type becomes ExerciseSessionRecord. Its constructor needs an exercise type, which the old record never carried. This is a kickboxing app, so EXERCISE_TYPE_MARTIAL_ARTS is the closest honest category, and it is better than a generic "other" type that would hide the session in users' fitness dashboards. The start and end times, UTC offsets and title stay exactly as they are.

The preference and click types are renames to what the project now provides: SettingsStore in place of AppPreferences and ClickDispatcher in place of ActionClickListener, keeping the constructor arguments (this, and 19 for the share button). The code still reads myDB.prefs as SharedPreferences for the SYNC_GOOGLE_FIT flag and calls shouldShowAd and isNativeAdEnabled. I still need to confirm that SettingsStore offers all three. For the native ad observer, I could hunt for a replacement wrapper class, but a plain lambda passed to observe with the lifecycle owner does the same job with less indirection. It forwards each emitted value to CallbackAction(this, 3).invoke. I need to check that CallbackAction really has an invoke taking the emitted value.

The calories line is a latent crash. String.format with "%.1f" throws if it is handed an integer type, and I can't be sure of the numeric type of mHistoryItem.calories. Calling toFloat before formatting makes the format argument a floating value whatever the field's type. It changes nothing if the value was already a float. The nearby comment about locale decimal separators still holds, because the default locale is still used.

Edge cases worth keeping in mind: the start time comes from mHistoryItem.startTime and the end time is Instant.now(). ExerciseSessionRecord probably rejects a start that is not before the end, so a zero-length or clock-skewed session may fail to insert. That sits inside the existing try block, but I should check what the catch does with it. The recordCompanion local is still assigned and, as far as the visible code goes, apparently unused; I am keeping it as is rather than widening the change. The Switch for Google Fit stays hidden, as it already was.

A test should pin down that insertRecords receives exactly one ExerciseSessionRecord with the martial arts type, the history item's name as title, and start and end taken from the history start time and the moment of insertion. It should check that the calories text shows one decimal place for both whole and fractional values. The share button should dispatch kind 19. When any of the three ad conditions fails, layAds should be gone.